Replacing a colour in the pattern detail screen is unreliable in two ways. Cells already marked as done keep their old colour, so the old colour's count and stitches survive the swap and the done progress is lost from the new colour. Also, a colour that was added to the palette and then replaced is offered again in the replace dialog, sometimes twice, and can linger on the card. The wanted outcome: after replacement every cell of the old colour, done or not, takes the new colour and keeps its done state, and the dialog lists each other colour exactly once.

Today `PatternObject`'s replacement maps over `patternDelegate.crosses` and swaps a cross only when `oldCells.contains(cross)` holds. That is a full equality check, and its own comment says a cell matches only when symbol, colour, type and the marked flag all equal a selected colour's cross with marked false. A cell the user has already marked done therefore never matches. It keeps the old colour, and the old colour's done stitches don't follow the count to the new colour. The count bookkeeping moves `selected.sumBy { it.count }` onto the new entry regardless, so the card and the grid disagree.

The fix is to compare the cross with its ready flag cleared, `cross.copy(isReady = false)`, and to write `newCell.copy(isReady = cross.isReady)` so the done state carries over. I prefer this to building a second set of marked variants of `oldCells`, because it keeps one source of truth for what counts as the old colour. The same routine also needs to drop the selected colours from `newPaletteColors`. Otherwise a colour that was added through the palette editor and then replaced stays among the palette colours even though it has just been removed from `colorCard`. After that, `addColorIfMissing` runs for each selected colour, and I still need to check exactly what it re-adds.

In `PatternDetailActivity`, the list handed to `SelectPaletteFragment` is the card colours minus the selected ones, followed by all of `editor.paletteColors`. When a colour sits on both the card and the palette it appears twice. When the selected colour is itself a palette colour, it is offered as its own replacement, because the exclusion only filters the card half. I'll concatenate both lists, remove duplicates by `paletteNumber`, and filter out anything whose `paletteNumber` matches a selected colour. I use palette numbers rather than object equality because the card entry and the palette entry for the same floss are probably distinct objects carrying different counts.

Edge cases: a done cell of an unselected colour must stay untouched, and that holds because the non-matching branch returns the cross unchanged. A selected colour whose cells are all marked must now fully leave the card. And the order of offered colours should stay card colours first, then palette colours.

For tests, I'll extend the existing replacement test. It marks the black cell done at grid position (2,1), replaces black with red, saves and pauses. Then it asserts that the stored `indexes` are all zeros and that `ready_indexes` keeps a single 1 at index 14. A second test adds B5200 through `PaletteEditorFragment` and paints the black cell white, so black leaves the card and white joins it. It then long-presses white and checks that the dialog offers exactly 321 and 310. After choosing 321, the card must hold only 321 with a count of 144.